When starting a local stream, an exception raised after audio or video has started successfully, for example from the caller's own success handler, is caught and reported through the failure handler. A caller can then see both success and failure for one start. Success-path errors should surface normally, and failure should be reported only for errors in starting the device. Separately, after a failed start is cleaned up, a retry with newly set providers should still deliver device-number-changed notifications.

Right now startAudio and startVideo call startAudioSuccess and startVideoSuccess from inside the same try block that guards provider setup and startInternal. Anything thrown during the success path, including from user callbacks it probably invokes, lands in the catch and goes to startAudioFailure or startVideoFailure. That can fire failure after success has already run, and it hides real bugs in handlers behind a "start failed" report. The doc comment promises that every error here is routed to failure, not only errors in starting audio.

I want the try block to cover only the start itself. I invert the startInternal check so the unavailable-device case calls the failure handler and returns, the catch also returns after reporting, and the success call moves below the try/catch. That keeps a single exit per outcome without adding a flag variable. The doc comment on startAudio needs to say that success-path errors are not caught. Video gets the same shape.

The cleanup path currently nulls _raiseOnAudioDeviceNumberChangedEvent and _raiseOnVideoDeviceNumberChangedEvent after detaching. If a caller sets new providers and retries, the attach code probably expects those forwarder instances to be present, so the retry loses device-number notifications. I keep the forwarders and note that retries attach the same instances; the detach calls before them still unregister them from the old providers. It is worth checking that attaching happens exactly once per provider so a retry does not double-register. Tests should confirm that a throwing success handler does not trigger onFailure, that startInternal returning false reports failure once and never success, and that a retry after failure still raises device-number-changed events.